The payment listener classes each reach into the pay object through their own helper names for the same things: the result callback, cleanup after a failure, the network requester and the state set before a request. These names do not line up with one another, so the code is hard to follow and easy to break. The confirmation dialog's listener should use the same shared set of helpers as the other listeners, with no change in behaviour.

When the user confirms, PayResultListenerImpl checks the network. If it is down, it clears the pay state, reports "032" through the result listener and returns. Otherwise it shows the progress dialog, marks the pay as requesting and sends a GET to MultimodeConfig.URL with a PayRequestListener. If the user cancels (istop == 2), it reports "040". The listeners call different helpers for the same job: getResultListener in two, getResultCallback in another, and resetPayState or finishPay for cleanup. MultiModePay is getting one shared set of package-level accessors, and SimConfirmListener and MdnRequestListener are moving to it, so this listener has to match.

I am not adding aliases. I map each call to the shared accessor that does its job: getCallback for results, getNetRequester for the request, releaseResources for cleanup after the network check fails. The name resetPayState now belongs to the step before a request, taking the place of markRequesting. That is the one swap I need to get right, because the old cleanup call kept that name. I still need to check that the new resetPayState really sets up the requesting state and that releaseResources does the full cleanup. A test should pin down the result codes "032" and "040", cleanup on the failure path, and that the request still goes out with the same parameters.